The Android Auto connection receiver in AutoMediaBrowserService hard-codes the broadcast action and the status extra name and value as bare string literals. These should come from the project's shared car-helper definitions so the values stay in one place and cannot drift apart.

Right now registerCarConnectionReceiver builds its IntentFilter from the literal "voh.STATUS". It reads the "media_connection_status" extra and sets mIsConnectedToCar to true only when that extra equals "media_connected". Copies of these literals elsewhere could diverge quietly, and the receiver would then stop reacting or never see a connected state. CarHelper is the natural home for these values, so I'll point the receiver at CarHelper.ACTION_MEDIA_STATUS, MEDIA_CONNECTION_STATUS and MEDIA_CONNECTED. I still need to check that those constants exist there and hold exactly the strings used today, or add them.

The behaviour must stay the same. Calling equals on the constant keeps the null-safe check: a missing extra or any other value still leaves the flag false. A test should send a broadcast with the action and the connected value and assert the flag is true. It should also cover a missing extra and a different value and assert the flag is false in both cases.